The click-target fields in SelectOrderActivity's view binding have names that are just hex-style numbers (view7f08056f, view7f08057e and so on). Nothing in a name says which button it holds, so the bind and unbind code is hard to read. It is easy to detach or null the wrong view when editing. I want each of these fields named after the view it refers to: back, search, drawer confirm, drawer clear and keyword search. Behaviour must stay exactly the same. The naming should also match the other activity bindings that are getting the same cleanup.

Right now the binding class holds five View fields with opaque numeric names. In the constructor, each one is filled by Utils.findRequiredView for one of R.id.mSelectOrderBack, mSelectOrderSearch, mSelectOrderDrawerConfrim, mSelectOrderDrawerClear and mSelectOrderKeywordSearch. Each view then gets a DebouncingOnClickListener that forwards to the activity's onClick. In unbind, after the target's own fields are cleared, each stored view has its listener set to null and the field itself set to null. The field comment explains why they exist at all: the binding keeps every clickable view so it can detach the listener later.

The trouble is only readability. To tell which field is the back button, I have to find the line that assigns it and read the id there. The unbind block is a column of look-alike numbers, so a mismatch between a listener removal and a nulling would be hard to spot in review. The numbers also say nothing to anyone reading the class later. I'm leaving the behaviour alone and renaming only.

For the names, I take the view id and add a View suffix: mSelectOrderBackView, mSelectOrderSearchView, mSelectOrderDrawerConfrimView, mSelectOrderDrawerClearView and mSelectOrderKeywordSearchView. That follows the same scheme as the sibling bindings for StoreActivity, SendUnitActivity, PlanAddActivity and DispatchActivity, which are getting mCustomerBackView, mSendUnitBackView, mTranAddBackView and the like. I keep the misspelling "Confrim" on purpose, because the field name should match R.id.mSelectOrderDrawerConfrim exactly. Correcting it only in the field would break the one-to-one link with the id, and renaming the id would reach into layouts and the activity, which is outside this job. I also considered keeping the views in an array or list and looping over it in unbind. That would shorten the code but hide which view is which. It would also be out of step with the sibling classes, so I'm keeping one named field per view.

Nothing else in this class needs to change. The declaration, the assignment in the constructor and both lines in unbind have to be renamed together for each view, which is five views times four places. The order of binding and unbinding stays as it is. The new names have a View suffix, and the target's fields are always reached through target., so a bare field name here should not be mistaken for one of the activity's fields. The fields are private, so no outside code should refer to them, though a quick search for the old names elsewhere is still worth doing.

Since this is a rename, a test should pin down that the behaviour is unchanged. After binding, each of the five views should have a click listener, and a click on any of them should reach onClick once. After unbind, all five should have no click listener. That last check catches a swapped name that would leave one listener attached.